In the registries test, the uti0580 screen's row image is never checked after it is cleared. Nothing confirms that pressing the image's delete button actually removes the attached file. Coverage is wanted so that a regression in image deletion on that screen gets caught.

The test loops over screens. For each one it picks a value through the btn_vett vector button and checks that the matching txa_vett text area shows that value. It then takes a screenshot and cancels through the toolbar's btntb_annulla, answering "Si". Nothing in this loop touches the image field that uti0580 has. So if btn_image_del stopped clearing btn_image_vis, no test would notice. I'll add a branch only for screen "uti0580", because other screens probably lack these fields and Forms.field would fail on them.

In that branch I get btn_image_vis as a MyButton and give it a file through setFile. Any existing file works, so pom.xml is convenient. I press btn_image_del with invokeAndWait rather than invokeLater, so the click has finished before I assert. The assertion is that getFile() returns null. The check sits before the cancel, so the existing cancel-and-confirm flow still discards the edit afterwards.